EventBus cannot be constructed from a plugin's Koin scope the way the action side needs to be, so the plugin event wiring has no way to build a per-plugin bus. Also, the entries override may not compile as written. Both should work so plugin scopes can own their buses.

Right now EventBus only has its primary constructor, which takes a map from event class to action lists and defaults to empty. It implements Map by delegating to stub getters. Nothing lets a caller hand it a Koin Scope together with the plugin's ScopedGrouping, and the action side is gaining an ActionBus that takes exactly that pair. EventActionBuilder is also getting a constructor that takes a bus. So EventBus needs a matching secondary constructor taking Scope and ScopedGrouping. It delegates to the empty primary constructor, and its body stays a TODO for now. I'm choosing a secondary constructor over changing the primary one because existing map-based callers keep working that way.

The entries override refers to a bare Entry type. That is probably ambiguous or unresolved here, so I'll qualify it as Map.Entry. I'll make the same fix in ActionExecutorMap, since it has the same pattern. The new constructor also needs imports for Scope and ScopedGrouping. A compile check is the main test. Any behaviour test has to wait until the TODO body is filled in.